Several gallery activities carry misspelled field names: "viewPaperAdpater" for the pager adapter in the image-zoom screens, "viewPaper" for the pager in the image-detail screen, "fallWallfFagment" for the source wall fragment, and "viewPaperAdapter" in the first-page screen. The typos make the code harder to search, read and keep consistent. Some classes already spell the adapter "viewPagerAdapter", so the naming is inconsistent across classes that do the same job. These fields should read correctly and follow one naming scheme. Behaviour must not change. This is a naming cleanup only.

In this zoom activity the ImageZoomAdapter34 field is "viewPaperAdpater". It is assigned once in initViews and passed to viewPager.setAdapter. The page-change handling uses it in three ways. It re-sets the gallery models when position reaches galleryModels.size() - 1. It fetches the neighbouring fragment with getItem(position - 1) when the drag moved left and position-1 >= 0. It fetches getItem(position + 1) when the drag moved right and position+1 < getCount(). Nothing in that logic is wrong. Only the name is garbled, twice over: "Paper" for "Pager" and "Adpater" for "Adapter". ImageDetailActivity1 already calls its adapter "viewPagerAdapter", so I take that spelling as the standard.

The field is private, so a plain rename inside the class is enough: the declaration, the assignment and setAdapter in initViews, setGalleryModels, and the two getItem calls with their getCount bound. I keep every bound and condition exactly as it is. It is tempting to tidy the "right&&position+1" spacing or the bounds checks, but that would mix real edits into a rename. The same typos appear in sibling classes, and I fix them in the same pass. ImageZoomActivity2 has the same adapter field. ImageDetailActivity1 has "viewPaper" and "fallWallfFagment", including a comment that names the old field. FirstPageActivity2 has "viewPaperAdapter". Other gallery files probably have more copies, so I should search the whole project for "Paper", "Adpater" and "Fagment". Because these fields are private, no outside caller should break. I still need to confirm that nothing reaches them by reflection or through generated layout bindings.

No new test is needed for behaviour, since nothing changes. A clean compile is the main check, because any missed reference is a compile error. Swiping to the last page and swiping both ways, to see the left page reset its zoom, would confirm the wiring still works.